This activity no longer builds against the updated shared helpers. Its WebView traffic accounting and its background credit refresh still use the old WebViewDataUsageHelper and MJAsyncTask method names. It should compile again and keep reporting page traffic on each new load and on pause, and keep refreshing the user's credit count in the background, as the other credit and postcard screens do.

Right now, before a new sign URL loads, the activity calls WebViewDataUsageHelper.finishTracking on the previous rxTxBytes and then startTracking(signUrl). In onPause it calls finishTracking again. Its anonymous MJAsyncTask overrides doInBackground to run UserCreditRequest synchronously. The helper's entry points are probably now reportTrafficUsage and getTrafficBytes, since MyCreditAdapter moves to those same names. MJAsyncTask probably expects doInBackground2 now, because every subclass I'm touching is switching to it. Because of the @Override annotation, a stale override name becomes a compile error rather than a task that quietly never runs.

I'm keeping this a pure rename and staying close to the existing calls. Each load still reports the old handle and then takes a new one for signUrl, and onPause still only reports. I'm not reworking the tracking flow. The rest of this file needs a check for any other old helper or task names. To verify, the project should build, and opening then pausing the sign page should still send one traffic report per load segment. The credit count should still update after the request returns.